The shapefile lookup walks the storage folder through a wrapper type, `v0.a_2`, whose methods are single letters (`m()`, `k()`, `i()`, `j()`). That makes it hard to tell what the lookup does or to check it against Android's document API. I want this code, and the other tasks that handle output documents, to read in terms of the standard `DocumentFile` calls. The lookup must behave exactly as it does now.

Today the task resets `shapefileFound` to false and lists `activity.rootDirectory`. It looks for a directory whose name equals `fileName` with its last four characters stripped. It then lists that directory's children and sets the flag when one is named `shapefileName + ".shp"`. Every step goes through `v0.a_2`, an unclearly named type. From how it is used, it is probably the androidx `DocumentFile`: `m()` lists children, `k()` tests for a directory, `i()` gives the name and `j()` the Uri. The other tasks use the same letters, and there `b(mime, name)` creates a file and the static `f(File)` wraps a plain `File`. So the clearest fix is to type the variables as `androidx.documentfile.provider.DocumentFile` and call `listFiles`, `isDirectory`, `getName` and `getUri` directly. A local alias would keep the letters alive, so I won't add one.

The control flow stays as it is. The four-character strip still throws on a short `fileName`. `getName()` can return null and would fail on `.equals`, just as before. The unused `getUri().toString()` call remains. Those deserve separate attention, not a silent fix here. The fields involved, such as `rootDirectory`, `outputDir` and `exportFolder`, must have `DocumentFile` types for this to compile, so their declarations need a look. The background, export and HST tasks get the same treatment. A test should pin down that a matching folder containing `name.shp` sets the flag, and that a missing folder or a missing `.shp` leaves it false.